Every Robolectric test class repeats the same setup to get a fresh app to its start form. Some also wait for the launch update, and some do not. The password test keeps its own private way to restart the app over the same storage. New banner and page-state tests need both steps too. The test helper should offer both so that the tests agree and stay short.

Right now AppHost offers reset, launch, next and awaitLaunchUpdate. FormsTest, BigScrollTest and NavigationTest chain the first three by hand. UpdateTest chains all four. PasswordTest has a private relaunch that clears the application core with setApplicationCore(null) and then calls launch. That one doesn't call reset first, so whatever reset clears between launches is probably left over. I'll add a start that does reset, launch, next for AndroidImageListView and awaitLaunchUpdate, and returns the form. Every setUp then waits for the launch update the same way, so tests that skipped it no longer race it. I'll also add a shared relaunch that resets, drops the core and launches, and returns the Activity.

PasswordTest needs to call the shared relaunch. Its assertions on AndroidPasswordForm and AndroidPassThru should still hold with the added reset, but I'll check that. relaunch stops at the first activity, because its caller may expect a password form. BannersTest shows a relaunch that still has to wait for its own update. The tests should confirm that a relaunch keeps delivered storage and counters, for example the ad sequence.